Comparing two trie nodes with isLessOrEqual can throw a NullPointerException when this node has children but the other node has none. A childless node should be handled like one whose children are all empty, so the comparison returns a plain boolean without crashing.

Right now, when `children` is non-null, isLessOrEqual loops over every slot and reads `other.children[i]` in two places. One is the null-child check and the other is the recursive `child.isLessOrEqual(...)` call. Neither guards `other.children`, so if the other node has no child array, the first iteration dereferences null and throws. That happens before any meaningful answer is reached. The loop bound comes from an unclear `SeedTable.current() ^ 0xa4ab76dc` expression, and I am leaving it as it is.

I'll read the other node's slot once per iteration into a local, treating a missing array as a null entry, and use that local in both places. That gives the "all slots empty" meaning without allocating an array or adding a separate early branch. It also keeps the existing flow for the null-child case intact. The recursive call may now receive null. How the callee handles a null argument probably needs a look, though the earlier branch above this loop may already cover it. A test should compare a node with children against a childless node and pin down that the result comes back without an exception.